The sign-in screen still uses the old location provider and the old names in the network request, user session and utility layers. Other screens have already moved to the shared location helper and the renamed APIs, so this screen no longer matches the rest of the app and probably no longer compiles against them. The goal is for sign-in, including the cart sync that runs after login, to use the same location, request, session and message interfaces as the other activities. Behaviour should stay the same: the same parameters go to the same endpoints.

Right now SignInActivity builds a LocationProvider in onCreate and reads getLatitude/getLongitude from it to fill the "lat" and "lon" fields of the login request. It calls ApiRequest.execute with an ApiCallback whose method is onResponse. It shows the empty-password error through AppUtils.showErrorMessage. The cart sync after login reads the user id through session.getUserDetails().user_id. The other activities in this effort, such as the address screens and the boot service, now use the shared LocationHelper, ApiRequest.sendRequest with ApiCallback.onSuccess, SessionManager.getUser().getUserId() and AppUtils.showMessage. The old names here are the only thing out of step.

This is a rename in place. I could add shims that keep execute or getUserDetails alive in the shared classes, but that leaves two names for one thing, and the sibling activities have already moved to the new ones. So I change the import and the constructor to LocationHelper. I keep the field name locationProvider so that the lat/lon lines and any other readers of the field do not change. I still need to confirm that LocationHelper exposes getLatitude and getLongitude with the same meaning, and what they return before a fix is available. The login request string-concatenates whatever they return into the map.

Both request sites need the rename: the login call and the add-to-cart call built from BASE_URL plus RESTUARANT_ADD_CART_URL. The add-to-cart call passes an AddToCartCallback instance, so I have to check that this class now implements ApiCallback.onSuccess and not onResponse. Otherwise its override breaks. In the cart sync, getUser().getUserId() replaces a direct field read. It is worth a look at whether getUser can be null when this path runs, though it only runs after a successful login. showMessage replacing showErrorMessage should show the same valid_password_text string. I should check that it shows it the same way and does not just log it.

A test should confirm that login still posts "lat" and "lon" taken from the location helper. It should confirm that an empty or whitespace-only password shows the message and sends no request. After login with items in the cart, the add-to-cart request should carry the session's user id and restaurant id. I also need a full build to catch any remaining callers of the old names, including other uses of the locationProvider field.